The signature-verification class uses cryptic abbreviated names for its parameters and locals (mtc, sgn, kyfile, kystr, kybin, rpk), which makes verifysignature hard to read and review. Part of a wider cleanup of unclear names across the project, it should read plainly, with each name saying what the value is: the message, the hex signature, the key file path, the key text, the decoded key bytes, the public key. Behaviour and result codes must not change.

Today verifysignature(mtc, sgn, kyfile) sets result to -99. It sets result to -1 for an empty path. Otherwise it reads the key file into kystr, skipping lines that start with "-", and sets -2 if nothing was collected. It then Base64-decodes kystr into kybin, wraps it in an RSAPubKey rpk and runs the Cryptix MD5withRSA Signature over mtc, setting 0 on a match. None of this logic is wrong. Only the names are opaque, and a reader has to trace each one back to its use to learn what it holds. I'm renaming them to message, signature, keyFile, keyString, keyBytes and publicKey. That matches the style of the other renames in this cleanup, such as respone or result becoming state and map1 becoming map.

I keep it a pure rename. I'm not restructuring the read loop or the string concatenation, because mixing that in would blur a review that should be trivially behaviour-neutral. One thing to check is collisions. The new parameter name signature must not clash with the local Signature object, which stays named sig, and with no field of that name. The only field I see is result, but I'll confirm. Java callers pass these parameters by position, so renaming them should not touch any call site. Still, I'll grep for reflective or documented uses of the old names. A test should pin down that the outcomes are unchanged: -1 for an empty keyFile, -2 for a file with only "-" lines, and 0 for a known good message and signature pair.